When an item price is requested for a comma-separated branch list such as "M30,M40", nothing confirms that only that item's prices come back. Another item priced in one of those branches must never appear in the result. This needs a regression test.

The existing getItemPrice tests probably use a single branch, so nothing checks how the item filter combines with a list of branches. That combination is a classic place for a bug. If the branch condition is built as a chain of ORs, or as an IN clause that is not grouped with the item condition, rows for other items in any listed branch can slip into the result. I still need to look at how InventoryManager builds that query. This file is the only code file I am touching, so I am pinning the behaviour with a test rather than restructuring the query.

In the test, I insert an F4106 row for item 1002 in M30 with a distinct price of 4.5, so any leak is easy to spot. Then I ask for item 1001 across "M30,M40". The test asserts that exactly one ItemPrice comes back and that its amtPricePerUnit2 equals 19.95. That value is probably 1001's fixture price. I compare the two with compareTo, so the check does not depend on BigDecimal scale.